Wherever the game leaves the menu or the credits, it stops and closes the menu's intro clip using the same guarded stop-and-close block. That block is copied into about five places: entering the game, opening the options tabs, starting the credits, and two ways of leaving the credits. Any fix to how the clip is shut down has to be repeated in every copy, and a copy can easily drift. I want this shutdown defined in one place, with the same behaviour as today, including when no audio line exists.

Today each state transition away from the menu or credits does its own null check on sndPool, then calls stop() and close(). The block is identical everywhere it appears. It shows up when estado moves to 3, 4 or 5, and on both paths that end the credits, the one under estado == 5 and the case 145 branch that sets estado to 2. The null guard exists because the clip is only created through AudioSystem.getClip() when an audio line is available. Without one, sndPool stays null. So the check is needed, and it is repeated each time.

I'll pull this into a small private helper in the class, placed after the method that loads and opens sndPool, and call it at each of those spots. The helper keeps the null check inside it so callers don't need to think about it. I'm deliberately keeping this narrow. Setting sndPool back to null after closing would also be a reasonable cleanup. I leave it alone for now because the code loads a fresh clip on every return to the menu, and I don't want to change how later checks behave in this refactor. The player and hilo handling that follows in some of these places is a separate concern, and I don't fold it in either.

Behaviour should stay the same. A check should confirm that leaving the menu in each way still silences the intro clip. It should also confirm that, with no audio line, no NullPointerException is thrown on any of these paths.